Several branches of the byte-keyed dispatch in SwitchingCallbackAction give their casted locals names that do not say what they hold: `it`, `e`, `_me`, `m`, `_this`, and in one case `isValid` and `inviteNodeDif` for what are actually a promo card state and its args. Readers have to decode each branch before they can trust it, and the misleading names invite mistakes when someone edits it. Rename these locals so each name reflects its type and role. Behavior must stay exactly the same.

The `when` over byte tags casts `first` and `second` into locals and then acts on them. In branch 4 the `PostDetailFragment` is called `it`, which reads like a lambda parameter even though no lambda is involved. Branch 5 uses `e` and `_me` for a `DraftQuickPost` and a `ComposerComponentModel`. Branch 6 uses `m` and `_this`, and the `_this` name suggests an enclosing receiver that does not exist. Branch 8 is the worst case. `isValid` holds a `MutableState<*>` and `inviteNodeDif` holds a `PromoCardArgs`, so neither name matches its value. Branch 9 calls the `QuickPostImagesWrapperModel` `uploadController`, but it is a model and the only call on it is `refreshAssetList()`.

I am renaming these in place rather than pulling each branch into its own helper. A rename is the smallest step that fixes readability, and it leaves the control flow and the ordering comments untouched. Those comments matter: the comment is selected before the runnable runs, `hasCroppedImage` is cleared before `markDirty`, and the toast condition is separate from the dirty marking. Renaming keeps every statement where it is. I keep the explicit `ContextResolver` type on the fragment in branch 6 because `resolveString` is called through that interface, and I keep the `false` argument to `updatePromoCardState`. The new names are `fragment`, `draft`, `composerModel`, `promoCardState`, `args` and `imagesModel`. Each is scoped to its own branch, so reusing a name in different branches is fine.

Nothing outside this file refers to these locals, so no other code needs to change. A test only has to confirm that nothing changed. Dispatching tags 4, 5, 6, 8 and 9 should give the same calls in the same order as before, including the video toast in branch 6 appearing only when `hasUploadedVideoAsset` is true.